The app-install screens still get their stopwatch and view helpers from the app's own helpers package. Those utilities now belong in the shared SDK utilities package, under clearer names. As long as these screens use the old helpers, both copies have to be kept alive and kept in step. Each app-install fragment should use the shared utilities instead. Nothing should change for the user: the same per-stage and total timings go to metrics for each install stage, and the same theme app icon and device images appear.

Today the install fragment imports `ElapsedTimer` and `UiUtil` from `tv.belsario.helpers`. It uses the timer, held in `tracker`, to report two numbers to `MetricsReporter`:
- `getElapsedSinceMark()`, the time in the current stage;
- `getElapsedSinceStart()`, the time since the flow began.

It then calls `mark()` to start the next stage. This happens in several places:
- on dismiss, while the state is at or before `WAITING_FOR_APP_INSTALL`;
- when the confirmation screen appears;
- in the handler cases for the app store launch, waiting, success and error.

The TV and phone icons come from `UiUtil.getThemeDrawable` with the `vzb_appIcon` attribute. The only exception is the TV icon for an app named "Belsario", which gets the `vzb_ic_vga` drawable directly.

The need is a consolidation, not a bug. The shared `tv.belsario.sdkutils` package now provides `ElapsedTimer` and `ViewUtils`, and its method names say more plainly what they return:
- `getElapsedSinceLastMark` replaces `getElapsedSinceMark`;
- `getTotalElapsedMillis` replaces `getElapsedSinceStart`;
- `resolveThemeDrawable` replaces `getThemeDrawable`.

`AppInstallFragment2`, `AppInstallFragment3` and `ManualAppInstallFragment` need the same switch, so I'm doing them together. In `ManualAppInstallFragment`, `getDeviceImageResource` also becomes `ViewUtils.getDeviceIcon`. Other callers of the helpers classes probably exist in further files, and I need to search the project for them. That includes the build setup, to confirm the module depends on the SDK utilities.

One option is to leave the helpers classes in place as thin wrappers that forward to `sdkutils`. That would let callers change without touching every fragment. But it keeps two names for every operation and hides which class is the real one. Pointing the callers straight at the shared classes is a mechanical change, and a later change can delete the old helpers without breaking anything. I'd rather convert the call sites now than keep an indirection layer whose only job is to be removed later.

The risk lies in the meaning of each call, not its spelling. I have to confirm that `getElapsedSinceLastMark` resets on `mark()` just as the old method did. I also need to know that `getTotalElapsedMillis` counts from the same starting point as `getElapsedSinceStart`. If one of them counted from construction and the other from an explicit start call, the totals in the metrics would shift quietly. The argument order to `logStageTiming`, `logStageCancellation` and `logStageFailure` has to stay stage time first, total second, because the reporter can't tell two longs apart.

The placement of `mark()` calls stays as it is. The waiting case and the error case do not mark, and I'm not changing that. The error path still reports the failure against the stage active before ERROR, because the old event is captured first. On the view side, `resolveThemeDrawable` must return a drawable for the same theme attribute. It should behave the same way when the attribute is missing. The icons are cached on first use, but a null from the new method would not stay cached and would be fetched again on each call.

For tests, I'd pin down the stopwatch behaviour that the metrics rely on. After a mark, the per-stage value is measured from that mark, while the total keeps growing from the start. A fake clock would make those values exact. For the fragment presenters, a test should step through the events and check four things:
- each metrics call receives the stage value and the total value in the right positions;
- cancellation reports the stage the user left, with "DISMISS_BUTTON" as the reason;
- a failure names the stage before ERROR;
- an app name other than "Belsario" still gets the themed app icon, and "Belsario" still gets `vzb_ic_vga`.